The /speed command misbehaves in several ways. Running it from the console errors out instead of politely refusing. A non-numeric argument errors out instead of showing the usage. Values that the flying-speed setter cannot accept slip past the range check. Even a successful change reports as a failed command. The command should refuse console senders cleanly, show the usage for bad input, reject out-of-range values with the existing message, and succeed quietly when it works.

Right now onCommand casts sender to Player before it checks whether the sender is a Player, so the console check comes too late. From the console the cast probably throws before the friendly message is ever sent. I move the instanceof check above the cast, and I make the same reordering in the other command classes that share this pattern. The argument is passed to Float.valueOf and divided by 10, so text that is not a number throws NumberFormatException. I catch that and return false, which should make the server show the command's usage. The range test currently allows speed up to 10 after the division, meaning inputs up to 100. setFlySpeed probably only accepts values up to 1, so the bound becomes speed <= 1. On success the handler returns false, which likely triggers the usage message; it should return true.

The /speed handling inside the main plugin class repeats the same parsing and range logic, so it needs the same fixes. Tests should cover these cases: a console sender gets the refusal message; "abc" returns false; "10" sets 1.0; "11" and "-1" give the out-of-range message; and a valid value returns true.